The update-mobile-number response handler sometimes stores only part of a value. A SAX parser may deliver one element's text in several characters() calls, and today each call overwrites the field, so a login name, mobile number, response code or description can end up holding just its last piece. Each listed field should instead get its element's full text. This matters because truncated response codes or descriptions mislead callers. The same fix is wanted in the other SAX response handlers.

Right now UpdateMobileNumberHandler.characters() builds a new String from just the chunk it is given and passes it straight to the matching setter on entity: loginName, mobileNumber, newMobileNumber, mobileMac, msgExt, misc, respCode or respDesc. SAX makes no promise to deliver an element's text in one call. Long values, entities or buffer boundaries can split it, and then each later call overwrites the earlier one. The Javadoc even admits that only the last chunk is kept.

I will keep a per-handler StringBuilder. Each characters() call appends to it, and the setter receives the accumulated text so far. startElement clears it, so every element starts empty. This keeps the handler's shape. The setters still run inside characters(), and after the last chunk the field holds the whole value. I could instead collect the text and set fields in endElement, which is cleaner. But that means touching endElement in every handler and checking how each one tracks currentTag there. A smaller, uniform change is easier to apply across the many sibling handlers getting the same treatment. I will also update the Javadoc to say that split values are kept whole.

Some edge cases. After a child element closes, currentTag probably still names it until the next startElement. Whitespace that comes after it is now appended to that element's text instead of replacing it. Each sibling handler should be checked for this. A test should feed a listed element such as mobileNumber in two characters() calls and expect the joined value. It should also check that a following element does not inherit the previous element's text.